The progressive media period and its per-track sample streams are out of step. The stream reads through the period for readiness, skipping and reading, but the period gives it no way to report each track's format downstream when first read, or to ask for more loading when a read or skip finds nothing. Selecting tracks uses a stale stream field, and counting buffered samples goes through a metadata queue layout that no longer matches. After a seek that cannot be served from the buffer, stale samples can still be read. Playback through this period should behave correctly end to end.

Right now the sample stream is written against an older period type with terse names and array fields. My period keeps its queues in `sampleQueueArray` and has `loadingFinished`. It has nothing for the two callbacks the stream needs on every read and skip: report the format once, and possibly resume loading. `selectTracks` reads `streams[i].track`, but the stream exposes `trackIndex`. `countBufferedSamples` reaches into `metadataQueue.startIndex`, while the queue now carries `firstIndex` and `length` itself. I fix both of those directly. The doc example, 10 + 5 and 0 + 3 giving 18, stays valid.

For the format report I add a per-track boolean array, `trackFormatNotified`. The first read or skip on a track takes `formats[0]` of that track's group and posts `onDownstreamFormatChanged` through `eventHandler`. A per-queue flag inside `SampleQueue` would also work, but the period already owns the track groups, the listener and the handler, so keeping the flag beside `trackEnabled` is simpler. The array only exists after preparation, so the prepare runnable has to allocate it along with `trackEnabled`. Until then the stream must not call in. The continue-loading hook asks `callback.onContinueLoadingRequested` only when `loader.g()` is false. That name is unclear; I take it to mean "a load is running", and that needs confirming. The track argument goes unused, but I keep it so the call matches the stream's call site.

The seek path ends by setting `pendingResetPosition` to false even after the loop decides the buffered data cannot serve the new position. That leaves readers consuming old samples. It should be true, so that `isPendingReset` probably reports a reset and the stream's reads and skips return nothing until the reload catches up. I should check that the load-completion path clears the flag again. Otherwise playback would stall forever after such a seek.

Tests should pin down several things. The format event fires exactly once per track across repeated reads. A skip that finds no samples, while no load is running, requests continued loading. After a seek outside the buffer, `isReady` is false until new data arrives. `countBufferedSamples` sums `firstIndex + length` across queues.